In the article pager adapter, two methods declare a local variable called `pages` that shadows the adapter's `pages` field, so the code has to reach the list through `this.pages`. This is confusing to read and easy to break. Rename the local so each name has one meaning, with no change in behaviour.

The fragment-creation code and `getItemId` both guard with `pages.size() > 0 && position < pages.size()` against the field. Inside that block each then declares `Pair<Story, Story> pages`, which shadows the list. The element has to be fetched with `this.pages.get(position)`, and every later `pages.first` or `pages.second` refers to the pair, not the list. Nothing is broken today. But the same name covers a list and a single pair within a few lines. If someone later drops the `this.` or moves a line around the declaration, the code can quietly use the wrong object.

I'll call the local `page`, since it holds one entry, a spread or a single story. With no shadowing left, the lookup becomes plain `pages.get(position)`. Each `first`/`second` access in the story selection and in the id string moves over to `page`. The null checks, the concatenation order and the `hashCode()` call stay exactly as they are, so ids keep their current values. There is nothing else to update. A test would check that `getItemId` returns the same values as before, both for a single page and for a spread built from the same story.